In RtcVideoChatHeadService, the UI callback field `mUiCallback` is typed with the opaque `X._1Qi` interface, so nobody reading the service can tell what the callback is for. Rename that interface to something descriptive of its role as the video chat head's listener, without changing behaviour.

RtcVideoChatHeadService imports `X._1Qi` and declares `mUiCallback` with that type. The name says nothing about its purpose, while neighbouring types such as FloatingCallView, RtcCallState and ViewTreeHelpers already read clearly. From the field name and how the service uses it, `_1Qi` is probably the listener the chat head notifies about UI events. So I am renaming the interface to VideoChatHeadListener and updating the import and the field type here. The field name and its public visibility stay as they are.

A plain rename is the smallest fix that changes no behaviour. Wrapping the interface or adding a second one would only duplicate the contract. I still need to find every implementer and reference of `_1Qi` across the project, including the interface's own file, and update them in the same pass, or the build breaks. There is no runtime behaviour to test; a clean compile plus the existing call-flow tests passing is enough.